Several local names in the activity and fragment classes are terse or misleading, and readers have to trace them back to find what they hold. Examples are `fm` for the fragment being switched in MainActivity, `b` and `haspermission` in the back-key and permission handlers, a TextView called `title` that actually holds the phone label, `toMyTextView` for the first tab's label, and the misspelled `fragmentAdater`. These names should describe what they hold. Behaviour must not change.

In MainActivity's tab switching loop, each entry of lstFragment is read into a local named `fm`. That name reads like a FragmentManager, and the same block also assigns `fragmentManager = getSupportFragmentManager()` and builds transactions from it. So lines like `ft.show(fm)` and `ft.hide(fm)` invite a second look. I'm renaming the local to `fragment`. It is used for `currentFragment`, the `isAdded()` checks, and the show, add and hide calls. The comment about `currentFragment` having just been set to that value names the variable, so it has to be reworded to match. The `instanceof MallFragment` branch and the bundle logic stay exactly as they are.

The same cleanup covers the sibling classes. In FragmentTestActivity, `b` becomes `handled`, `haspermission` becomes `hasPermissionDismiss` because it is true when something is denied, and the `arg0`/`arg1` dialog listener parameters become `dialog`/`which`. In FragmentD, `title` becomes `tvPhone`, which matches its view id. In HomeFragment, `local` becomes `beans`. In FurnishingFragment and CommunityFragment2, `toMyTextView` becomes `firstTabTextView` and the spelling of `fragmentAdapter` is fixed. All of these are locals, parameters or private fields, so nothing outside each class should depend on them, though a project-wide search is cheap. No new test is needed. Building and switching tabs once by hand is enough to confirm that show, hide and add still behave the same.